The job tests all read a view's text through a static helper on CartJobTest, even when they have nothing to do with the cart. This couples PayJobTest, OrderConfirmJobTest, OrderListJobTest and others to an unrelated test class. The text lookup should be usable from any job test on its own terms.

Right now PayJobTest calls CartJobTest.text(confirm, R.id.tv_user_name) while polling for the "姓名" prefix. It calls it again to check the dialog's tv_content message about the missing payment password. The same pattern runs through OrderConfirmJobTest and OrderListJobTest. The helper takes either an Activity or a Dialog plus a view id. So a shared reader is the real need, and parking it on the cart test is an accident of which test was written first. Every job test already extends JobTest, so the natural home is probably there. Callers then write plain text(...) without qualifying it.

Other cart helpers such as addToCart and settle are cart-specific or stay where they are, so I'm leaving them alone. The move has to keep the Activity and Dialog overloads and keep returning the same strings. Existing assertions like the exact Chinese messages then pass unchanged. That includes the empty-string check on tv_user_address. The check is simple: the suites still compile and pass with no behaviour change.